The Compose order summary no longer matches the current SummaryView: its parameter names differ, and it has no collapse or expand callbacks. The add-all-to-trolley decision should come from the presentation mapper so the button logic lives in one place. The screen must build and show the correct button again.

OrderDetailsSummaryContent picks a button label and type. It calls a bare isAddAllToTrolleyAvailable(orderDetails) to decide whether to show order_details_add_all_to_trolley with SaltButtonType.Action. It then passes summaryWidgetContent, buttonText, onTapButton, onSummaryCollapsed and onSummaryExpanded to SummaryView. The collapse and expand callbacks forward pageViewId to viewModel.onSummaryWidgetCollapsed and onSummaryWidgetExpanded. The summary view in this build takes summary, buttonTextResId, buttonType and onButtonClicked instead, and it has no collapse or expand hooks. So I rename the arguments, keep the click wired to fragment.onEditOrderClicked, and note in a comment why those callbacks are missing.

For the availability check I call fragment.orderDetailsMapper rather than keeping a local helper. The presentation mapper is injectable, and its rule is simple: any item whose productInfo is available. I still need to confirm that the fragment exposes that mapper under that name.

Dropping the callbacks means the Compose path stops tracking collapse and expand. The comment in onActivityCreated says the Compose widget reports these through its own callbacks, so that comment needs correcting. The view-model handlers may now go unused on this path.

A test should pin down two things. The add-all label and Action type appear only when at least one item is available. A button tap calls onEditOrderClicked with the order.